When a user picks a timezone in the timezone settings screen, the presenter does not remember that row as the selected one; only device-driven lookups update it. The stored selection then goes stale, so later selection handling can act on the wrong row. A user pick should count as the current selection.

The presenter keeps timezonePositionPreviouslySelected, documented as -1 until a row is chosen and updated only by the device-driven lookups. In onTimezoneSelected I dispose getCurrentTimeZoneId, show the loading bar, tell the view to highlight the picked row via setSelectedItemInRecyclerViewTo, and send the offset request. The field is never touched there. So whatever later reads it probably still sees the row from the last device lookup, or -1, instead of the row the user chose.

I'll assign the position in onTimezoneSelected right before telling the view to highlight it, so the stored state and what the view shows change together. I'll also update the doc comment to say both paths write the field. I still need to check whether any failure handling for the request relies on the earlier value, because that value is overwritten before the request runs. A test should call onTimezoneSelected with a position and confirm that any later logic reading the previous selection uses that position.